The "driver is logged in" setup used by the home-screen tests is private to MainActivityTest: it grants the location and phone-state permissions, then writes the driver's id, name and mobile into shared preferences. New tests for location sharing and the ride-request route map need the same starting state. Copying the setup into each test class would let the copies drift apart. The logged-in-driver state should be set up one way, from one place, for every test class that needs it.

Right now MainActivityTest.setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE through the shadow application, then calls a private loggedInAs helper. That helper commits driverId, drivernamee and driverMobile into the "8" preferences file. Two tests call loggedInAs again with other drivers, 102 and 999, to get the empty-card case and the earnings-failure case. The new location and route-map test classes need exactly this state. Device is already the shared place for phone setup such as network info, so the helper belongs there. I am moving the permission grant into it together with the preferences write. A logged-in driver on a phone that has granted Splash's permissions is one idea, and no caller should get half of it. Grants are additive, so granting them again when a test switches driver does no harm.

After the move, MainActivityTest calls Device.loggedInAs in setUp and in both per-test overrides. The Manifest import and the private helper become dead code and come out. The odd key spelling, drivernamee, must stay as it is, because the app probably reads that exact key. The mobile number stays fixed. MainActivityTest adds no new assertions. What matters is that its existing tests keep passing on the shared helper, and that LocationTest and RouteMapTest start from the same state: driver 101, with permissions granted.